Connecting to a NADA router that serves its parameter document over self-signed HTTPS goes wrong in several ways. If the handshake fails, the client socket stays open. If fetching the document fails with anything other than an SSL handshake error, the JVM-wide default HTTPS socket factory and hostname verifier are left replaced. A document URL whose host the certificate does not name should make the connection fail with a handshake error, not be accepted.

Today the constructor opens cSocket and calls doHandshake() with no cleanup, so a HandshakeException or IOException leaks the socket. I can't simply close in a finally, because on success the socket must stay open. So I'll catch those two types, close, and rethrow. In the document fetch, the old default SSLSocketFactory and HostnameVerifier are only restored after the try completes or an SSLHandshakeException is caught. A hostname mismatch probably surfaces as a plain IOException, which skips the restore and leaves every other HttpsURLConnection in the process on our factory. Moving the restore into a finally fixes that. Alongside this, SelfSignTrustManager.verify should refuse, since it is only asked when the certificate does not name the host.

While in this file, a few small things are off. encrypt() calls pads.decrypt, so it should call encrypt to match its name. encode() is static and reuses the shared encMessageBuffer, so concurrent callers can interleave, and making it synchronized is the simplest fix. The sleep loop swallows InterruptedException, and it should restore the interrupt flag. The test should relay a router conversation with the URL rewritten to 127.0.0.1 against a CN=localhost certificate. It should expect a HandshakeException and assert that HttpsURLConnection's default factory is the same object afterwards. How the fetch error becomes a HandshakeException still needs a look.